The Robolectric UI tests, this library sync test among them, wait with plain timed `waitUntil` calls. They can hang until timeout because writes made outside the app's frames are never noticed. Every wait should reliably see those writes, using one shared helper instead of copies.

Right now this test's `await` helper and the wait on the "library-import" preference both call `compose.waitUntil(20_000)` and just poll the condition. The account test already found the cause. The app's recomposer learns about writes made off its frames, such as IO results, the site's answers or new intents, through the global snapshot's apply notices. Robolectric's looper reset between tests can leave those notices unsent, so the UI never recomposes and the wait runs until it times out. AccountTest solved this with a private wrapper that calls `Snapshot.sendApplyNotifications()` before each check.

I'm moving that wrapper into a shared extension on `ComposeTestRule` with a default timeout. Every test file then calls the shared version, and AccountTest's private copy goes away. Here both waits use the default timeout instead of the current 20 seconds. LibraryBackupTest keeps its longer 60-second wait by passing it in. The tests should now pass without depending on what earlier tests left in the looper's state.